In InterstitialLoadListener's load-error branch, the String.format call wraps its arguments in an explicit Object array and boxes the error code with Integer.valueOf. The wanted outcome is a plain varargs call that reads like normal Java and formats exactly the same text.

In the branch for case -1655906072, the code builds a string from the load error's domain, code and message. It passes them as a hand-made Object array, with the int code boxed through Integer.valueOf. The comment says the result is thrown away, so the call only reads the error's fields. Writing it the varargs way lets the compiler build the array and autobox the int. The format string, the order of arguments and the %d handling of the code all stay the same, and so does the following state assignment and the continue back into the loop. I am keeping the call instead of deleting it, even though the comment says removing it would change no state. This is meant as a readability cleanup, not a change in behaviour.

A nearby loop in TorrentDetection gets a similar tidy-up, where a needless local alias goes away. That change is separate from this file. A test only needs to show that the listener still moves to the same next state when it gets a load error, and that the getters are still called without errors.